Commit and revision identifiers are still typed as the generic `ObjectId2` in several places. These include undoing the last commit, revealing a commit in the log, the reset dialog and log parsing. We want them typed as revision identifiers everywhere. That keeps commit ids distinct from other object ids and keeps the codebase consistent, now that the shared APIs return that type.

In `UndoLastCommitAction`, the head commit is read before the soft reset runs. The code takes `repository.getHead()`, checks it is not null, casts it to `ObjectId2`, and passes it to `getCommit`. That read has to stay ahead of the refresher, because afterwards head no longer points at the commit and its message would be lost. The shared signatures in `LocalRepository2` and similar code are probably moving to `RevisionId`, and callers like `RevealCommitAction`, `ResetDialog` and `LogNodeParser` follow. So the cast here should name `RevisionId` too, or it either no longer fits what `getCommit` expects or stays an inconsistent leftover.

I am only retyping here, not changing behaviour. The null check through `Preconditions.notNull`, the ordering before `softReset`, and the `Detail.FULL` change notification all stay as they are. I still need to check that `getHead()` and `getCommit` really use `RevisionId` after the wider rename, and to find any remaining `ObjectId2` casts. A test should confirm that undoing the last commit still captures the head commit's summary before the reset.